Rotating the device while one of the settings dialogs is open breaks the app. The distance-unit dialog, its follow-up question about converting existing odometer readings, the currency dialog and the dialog for adding or editing a trip type cannot come back after a rotation. The user either loses the dialog or the app fails. These dialogs should survive a rotation and still work: the chosen unit is applied and readings converted, the currency is saved, and a renamed or new type is stored. Cancelling the unit dialog must also still leave the stored unit untouched the next time it opens.

Today DistanceDialogFragment and CurrDialogFragment are non-static inner classes of Settings. They read the outer fragment's mainActivity, and DistanceDialogFragment writes straight into its prev_constant_dist and constant_dist fields. In TaxRatesList, AddCustomDialogFragment is also an inner class. Its only constructors are package-private, and the edit mode depends on a constructor that takes the old type name. When the activity is recreated, the fragment manager has to rebuild each shown dialog through a public no-argument constructor on a class it can instantiate on its own. An inner class can't be built that way, and any constructor argument would be lost anyway. That is the root cause.

The fix is to make all three dialogs static and have each one find what it needs at creation time. The activity comes from getActivity() inside onCreateDialog. For the distance dialog, the unit fields stay on Settings, because UpdateDBDistanceDialogFragment still needs the old unit after the choice dialog closes. So Settings sets itself as the target fragment before showing the dialog, and the dialog writes through getTargetFragment(). For the type dialog, the old name goes into the arguments bundle and is read back in onCreateDialog. Calls like dbInter and populateListView then go through the TaxRatesList returned by getActivity().

I could have dismissed the dialogs on rotation or retained the instances instead. Dismissing only hides the problem from the user. Retaining the instances would keep a reference to a destroyed activity. Static classes with arguments and a target fragment are the standard pattern, and they match how the code already splits state.

The distance dialog has a subtlety. Tapping an item changes the Settings fields right away, and Set only decides whether they are saved. If the user picks kilometers and then cancels, constant_dist would be left at kilometers. Reopening the dialog and pressing Set without tapping anything must not apply that stale choice. This works only if onCreateDialog resets both fields from SharedPreferences each time it opens, and that reset has to keep working now that the fields are reached through the target. A target fragment also needs to be restored correctly across a rotation, and the tests should exercise exactly that.

In the test file, switchUnit currently does everything in one go: it picks the unit, presses Set and answers the conversion question. I need to be able to rotate between those steps. So I'll split out a chooseUnit helper that picks the unit, presses Set, checks the conversion title and returns the question dialog, and switchUnit will call it. Rotation tests also need App.rotate and App.startedOverController, and I should check that those helpers behave as I expect. After each rotation the test must reassign main or rates, because the old instances are gone.

The tests should pin down four things. First, cancelling after picking kilometers and then pressing Set on a fresh dialog produces no new dialog (the latest dialog is the same one) and miles stays. Second, a rotation at the choice dialog and a rotation at the conversion question both still convert the odometers, from 100 and 150 to 161 and 241.5 and back again. Third, the currency dialog still saves EUR after a rotation. Fourth, the type dialog keeps its edit-mode name across a rotation, so the rename succeeds with the update toast, and the add dialog still adds a new type after a rotation.